The grid component breaks when one of its rows is null. Drawing throws during the autoresize row-height pass and again during the per-cell pass. The cells(x, y) accessor also fails on such a row instead of returning null. A null row should behave like a row of null cells: it draws as grey filled cells and reads back as null. Separately, key navigation works out the visible area differently from drawing, so scrolling and paging go wrong by the header's extra padding. Navigation should agree with what is drawn.

In draw(), the autoresize loop reads rowData.length with no null check. The cell branch does the same when it checks rowData.length > j. A null row in items therefore fails in both places. The cell branch already sends a null cell or a short row to the grey filled-cell path, so the natural fix is to add a rowData != null check to that same condition. A null row then falls into the existing grey path with no new branch. In the autoresize loop I put the null check into the loop condition, so a null row adds nothing to the height pass.

cells(x, y) casts items.elementAt(y-1) and then compares x against rowData.length. I return null right away when the row is null. I don't log a warning there, because a null row is a valid state, not an out-of-range coordinate. The javadoc needs updating so it says which cases warn and which just return null.

The key handler works out viewHeight by subtracting only KFont.getHeight for the header. The existing comment says draw() subtracts font height plus 6, so the handler thinks more rows fit than are actually drawn, and the selection can move off-screen before it scrolls. I add the 6 so both paths agree. I could move this into a shared helper, but for one expression the direct fix is simpler.

A test should cover a grid with a null row, with and without autoresize, and check that drawing finishes and those cells come out grey. It should check that cells returns null for a null row while still warning for coordinates out of range. It should also check that with columns visible, moving down scrolls at the same row that draw() shows as the last fully visible one.